The export activities (Evernote, Dropbox, external storage) track export progress in an integer field using bare numbers: 0 for not started, 1 for in progress, and in some activities 2 and 3 for success and failure. Each activity sets, restores and compares these numbers on its own, so their meaning lives only in comments and could drift between activities. The statuses should have shared, named meanings across all three activities, with unchanged behaviour: no second export after recreation, and the running export still handed over.

In the Evernote activity, exportStatus starts at 0, is read back from the saved instance state with a default of 0 in both onCreate and onRestoreInstanceState, and is set to 1 right after the progress dialog is shown. onRetainCustomNonConfigurationInstance hands exportShownBy to the recreated activity only when the status equals 1. The Dropbox and external storage activities use the same literals in their switch statements, and also use 2 and 3 for the finished states. Nothing enforces that "1" means the same thing everywhere. A typo or a new state could quietly break the retain-or-not decision.

I use the named statuses the activities share, probably through the export-status interface they already implement: EXPORT_NOT_COMPLETED, EXPORT_IN_PROGRESS, EXPORT_COMPLETED_SUCCESSFULLY and EXPORT_COMPLETED_WITH_ERRORS. I replace every literal with these names, including the getInt defaults, so a missing bundle key still means "not started". I keep the int field and the bundle keys rather than moving to an enum. An int stores directly in the Bundle, and an enum would mean changing how each activity saves and restores state. The constants' values need a look to confirm they are distinct, and that they can serve as case labels in the Dropbox and external storage switches.

The Javadoc on the Evernote field still describes the states as 0 and 1. That is only accurate if the constants keep those values, so it needs checking. The change should not alter behaviour. A test should confirm that a fresh activity starts as not started, and that a bundle without the status key restores to not started. It should also confirm that the status becomes in progress once the export begins, and that the retained instance is exportShownBy only while in progress and null otherwise.